The struct decoders in this project cast every list or map they read from a JceInputStream, for example (ArrayList<Integer>) is.read(cache_vSelectNum, 6, false). In PropsItem that happens for tags 6, 12, 13, 14, 15, 16 and 18, and the same pattern repeats across many other structs. Each cast is unchecked, so it clutters readFrom with compiler warnings and hides which conversions are actually trusted. The decoders should hand the read result straight to the setter or field with the right generic type and no cast, and decoding behaviour must not change.

Right now each collection field in readFrom follows the same pattern. It lazily builds a static prototype, such as cache_vRoomsId holding a single 0L or cache_mNameLangs holding ("", ""). It passes that prototype to is.read with a tag and required=false. Then it casts the result to the concrete generic type the setter expects: ArrayList<GiftEffectInfo>, Map<Integer, Integer>, Map<String, String>, and so on. The cast exists only because the stream's list and map read methods do not carry the argument's type through to their return value. Under erasure its type arguments do nothing at runtime, but every one of these lines produces an unchecked warning.

The fix belongs at the source. The list and map read overloads on the input stream should be generic, so that they return the same static type as the prototype passed in. Then is.read(cache_vGiftTypes, 18, false) is already an ArrayList<Integer>, and the call sites just drop the cast. I could instead put @SuppressWarnings("unchecked") on each readFrom, or add per-type helper methods. The first only mutes the noise across whole methods and would also hide unrelated warnings. The second multiplies code for every element type. A generic signature fixes it once for every struct.

Edge cases. The element and key/value types are still decided at runtime by the sample entry in each prototype. That is why tag 13 uses 0L rather than 0, and why the map caches need one entry. A generic return type does not check that the decoded elements match. If a prototype and the wire data disagree, the bad value still only fails when an element is used, just as it does with the cast today. The required=false path, where a tag is absent, must keep returning what it returns now. Comments in BatchIsFollowReq and GetFollowListRsp warn that it may be the shared cache object. Inference has to work both where the target is a setter parameter and where it is a plain field assignment. The map cases need the returned type to be the prototype's HashMap type, or a supertype, so that it fits setMStatus and setMNameLangs.

Besides PropsItem, every struct using this pattern needs the same edit. That includes SendItemSubBroadcastPacket, MomentInfo, DiceResult and NearbyUserAttaMoment, among others. A few comments that still talk about an "unchecked cast" probably need a look afterwards. Tests should round-trip a PropsItem with a Long list, a struct list and both string and integer maps, and check that the values survive. They should also decode a stream with those optional tags missing, and confirm the fields match what they were before.